Several classes, EatsKitSystemInfoDelegate among them, take and store their coroutine scope as the project's own CoroutineContextOwner type. They should accept the standard kotlinx.coroutines CoroutineScope instead, so callers can pass ordinary scopes without wrapping or casting. This keeps the scope type consistent with the rest of the coroutine code.

Right now EatsKitSystemInfoDelegate imports unnamed.CoroutineContextOwner, stores it in the public final field scope, and requires it as the second constructor argument. CoroutineContextOwner is probably just a project-local copy of the kotlinx CoroutineScope contract. It splits the codebase: any caller that holds a real CoroutineScope has to bridge to it. The clean fix is to use kotlinx.coroutines.CoroutineScope directly. I'll change the import, the field type and the constructor parameter. The rest of the constructor stays as it is. Keeping a wrapper or an adapter type would only keep the duplication alive.

This can't be done one file at a time, because the type appears in shared signatures. StaticImagesPreloader, QuarkMobileBridgeImpl, ScreenshotCaptureCallback, WebChatFeatureDelegate and the cast in WebChatFeatureAdapter all need the same swap. So do the Kotlin TooltipChangesCollector, the ScreenStateMarker super-interface and the cast in ActionHandler11. Whoever constructs EatsKitSystemInfoDelegate still needs a look to confirm it passes a CoroutineScope. A compile of all call sites is the main check. A small test could also build the delegate with a plain CoroutineScope and confirm the scope field returns that same instance.